When the user adds attachments in the compose screen, they are processed one after another. Images may first go through a resize step. If Android kills the compose screen while attachments are still waiting or being processed, they are lost when the screen comes back. We want the attachments still pending to survive into the screen's saved state, so processing continues after a restore and nothing the user picked silently disappears.

The attachment model class inside EmailContent holds fields such as id, fileName, mimeType, size, contentId, contentUri, messageKey, location, encoding, flags, contentBytes, accountKey and uiState. It has a copy helper, but it cannot be put into a Bundle. The new attachment processing code (AttachmentProcessorHandler with its queue, and DefaultAttachmentProcessor) keeps attachments that are not processed yet. Its comment also speaks of a screen restored after being killed during processing. For that, the compose screen has to store those attachment objects in its saved instance state, which needs them to be Parcelable.

I'll make Attachment implement android.os.Parcelable. I'll use the fully qualified names so the imports of this shared file stay untouched. Serializable would also work, but it is slower and ties the saved state to class layout. Writing fields by hand keeps control over exactly what travels. The write order in writeToParcel has to match the read order in the CREATOR field for field. contentBytes goes through writeByteArray and createByteArray, so a null array survives. Strings may be null, which readString handles. describeContents returns 0 since no file descriptors are involved. Status is not written. That seems acceptable for items that are still queued, but I should probably check whether the processors rely on it after a restore.

A test should parcel an attachment with every field set, plus one with null strings and null contentBytes, then unparcel it and compare all fields. The compose screen and the handler still have to actually save and restore the pending list. That needs a look there.